The payment screen, like the cart, order summary and order detail screens, shows subtotal, discount, tax and total as raw parsed doubles. Amounts come out in whatever form the number happens to take, such as "12.5" instead of "12.50". Every money figure on these screens should appear in one consistent amount format, so customers see prices they can trust.

Right now the payment screen builds each money line by joining the label, the optional currency prefix and the result of ApplicationUtil.parseDouble on the order's getTotalAmount, getDiscount, getTaxAmount and getTotalPayable. That gives bare number-to-string output, with no control over decimal places. A comment in the cart shows a tax line reading "12.5", while a comment in the order detail screen expects "2.00". The cause is that parseDouble is used both to convert a value and to display it.

I want a single ApplicationUtil.toAmount formatter and I'll call it everywhere an amount is shown. That is better than fixing the format inside each activity or changing parseDouble, which other code probably relies on for arithmetic. The cart, order summary and order detail screens need the same swap, and I still need to check the other callers. A test should pin down the output for whole, one-decimal and null or empty inputs, and confirm that the labels, currency prefix and tax name or rate text stay as they are.